The travel job tests play the whole travel flow twice: once to check the goods and travel count, and again in a separate test only to check that the travel backgrounds are released afterwards. That second playthrough is slow and mostly duplicate. The background check should stay, but it should reuse the first playthrough so the suite runs faster.

The test ending in the ruby and travel_data.total_count assertions already drives a team through a full travel and waits, with a 60 limit, until the results are done. theTravelBackgroundsAreReleasedAfterTheResults rebuilds the same situation from the start. It calls toPlayingValley and sendTeam, taps the ShortItemDialog button, and then polls every 20 frames to tap through TravelMeetScene, TravelItemScene and TravelResultScene until shell rises and the top scene is back at the travel scene or the farm. Only after that does it check that image/travel_illust_back1 to 5 are no longer loaded in the assetManager. I want to move that loop to the end of the earlier test and keep the javadoc as an inline comment.

I could instead share the setup through a helper, but that would still pay for a second playthrough, and the playthrough is the cost. The risk is the state at the end of the earlier test. The backgrounds are only released once each dialog's scene has closed, so that test probably has to reach the same post-result point. I still need to check its wait condition. The merged test should still fail if any of the five backgrounds stays loaded. Afterwards I should remove any imports that nothing uses anymore, such as CommonSmallButton and the travel scene classes.